The request body built for creating a trip uses property names that don't match the names the rest of the app uses for the same values. The tariff id is stored as calcHash, the partner source as orderSource, the driver username as performerUsername, and the client bonus flag as useBonusBalance. Reading or changing the mapping means translating names in your head, which invites mistakes. The body's properties should carry the same names as the trip parameters and app info they come from, and requests must go out exactly as before.

Today toBodyDTO copies many CreateTripParams fields into CreateTripBodyDTO properties with different names. Route points set id from placeId. Task sets calcHash from tariffId and orderSource from partnerSource. Search sets categoryId, performerUsername, allowMatchWithAnotherTariff and searchType. Client sets platform, deviceName, version, the lockedFor ids and useBonusBalance. Nothing is wrong with the values. The problem is that many lines pair two unrelated-looking names, and deviceName holding the platform version is plainly misleading. The same naming cleanup is going on in the scheduled-trip view model and the category UI mapping, so this mapper should follow suit.

I'll rename the DTO properties to match their sources: placeId, tariffId, partnerSource, appCategoryId, driverUsername, instant, method, appPlatform, appPlatformVersion, appVersion, contractCompanyId, contractGroupId and applyClientBonus. The mapper then reads as a straight copy. The values stay the same. instant is still true, and the method choice still follows the comment: 0 when a driver username is given (even for a draft), 2 for a draft, otherwise 1. Coordinates are still expanded to 7 digits, and schedule and ride reason are still null when their sources are null.

The risk is the wire format. The backend expects its own JSON keys, so the DTO class probably needs explicit serialized names on the renamed properties to keep the old keys. I still need to check how serialization is set up there, and whether any other code builds these nested types. A test should serialize a body built from known params and assert that the JSON keys and values are unchanged, including the method value for the driver, draft and plain cases.